Publishing a rental listing misbehaves in several ways. If the user confirms the floor or date pickers without scrolling, the screen shows the picker's default, but validation uses stale values. The "publishing…" spinner appears before the confirmation dialog, so it stays up if the user cancels. It also stays up after a network error, a rejected registration, a listing with no photos, or a failed image compression. Each photo is uploaded as its own request, and the first reply closes the screen. Publishing should validate what is displayed, never leave the spinner stuck, and send all photos together.

The picker handlers validate against fields that only change in onSelected. For the floor picker, floors and totalFloors start at 1/1, but the picker is set up with value0[6] and value1[1] as its defaults. If the user confirms without touching it, the displayed values and the checked values differ. The date pickers have the same gap. stTime and enTime stay 0 until a scroll happens, so the start-before-end check is skipped, while setTvSelected writes today's date into the field. I fix this where the confirmation happens. When tvSelected is still empty, the picker has never been confirmed, so I load the defaults: pickValue2's left and middle default strings for floors, and the current time for the date that picker owns. The alternative is to seed the fields at setup so they match the defaults. That keeps two sources of truth, and for dates "today" depends on when the dialog opens, so I prefer reading the values at confirm time. If the field already has text, a value came through onSelected or an earlier default confirmation, so I leave it alone.

The progress dialog is created and shown in the publish click handler, before showMessageDialog asks "是否确定发布？". If the user backs out, nothing ever closes it. I move its creation into the mflag == 2 branch of the dialog's confirm listener, just before postSignInHouse. That listener runs inside an anonymous class, so the context has to be RentalActivity.this. The comment about when the dialog opens needs updating to match.

The dialog is also only closed on the success path, through postImg. I dismiss it in postSignInHouse's onError and in the branch of the registration result where status is false, before the 201/202 handling. I guard each dismiss with isShowing() to match how the surrounding code treats the dialog.

upLoad is the bigger problem. It builds a one-item list and starts a separate GDCompressImageS for each child of imgLayout. It also clears listImg inside the loop while the compression callbacks run asynchronously. That probably means listImg ends up holding an unpredictable mix when each callback posts. Each callback calls postImg, and upLoadImgResult finishes the activity on the first reply. I collect every view's tag into a single list, clear listImg once, and run one compression job whose success callback posts one UploadImageBean. The doc comments on upLoad and upLoadImgResult need to say one job and one response.

Two edge cases can leave the flow hanging. With no photos, no compression starts and nothing ever moves the user forward. In OnError, the callback is empty and the spinner spins forever. The listing already exists in both cases, so the documented rule is that the result screen still opens as a success. I pull the bundle-building and navigation out of upLoadImgResult into a shared helper. The helper dismisses the dialog, puts result=true and checkCode from the releaseId, opens the result activity and finishes. The zero-children check, the OnError branch (which also shows the "照片上传失败" toast) and upLoadImgResult all call it. While I'm in this area, the file-size helper opens a FileInputStream and never closes it, so I wrap available() in try/finally.

Tests should check several things. Confirming the floor picker untouched rejects when the default floor exceeds the default total. Confirming a default start date against an earlier end date is rejected. Cancelling the publish confirmation leaves no spinner. Network and registration failures dismiss it. A listing with zero photos, or a compression error, lands on the result screen. Several photos produce exactly one image post containing all of them.